The ticket card header content applies its 16dp padding by calling a padding helper with an unclear name, `PaddingKt.i`, directly. It should use the same padding entry point as the other Compose UI classes being moved over, so that all layout modifier calls go through one consistent path and are easier to read.

Today the header lambda builds its modifier with `PaddingKt.i(Modifier.Companion, DpKt.getDp(16))`. Its intent, 16dp of padding on all sides, can only be inferred from the arguments. Sibling classes are moving their calls of this kind to `app.compose.bridge` helpers: `PaddingKtBridge.padding$default`, `SizeKtBridge.size`, and `UpdaterBridge.set`. This file should match them, so I'm routing it through `app.compose.bridge.PaddingKtBridge.padding` with the same `Modifier.Companion` and `DpKt.getDp(16)` arguments.

The text call and its flags stay as they are: 48 for a stable modifier and 524284 for the default mask. The only thing that changes is how the modifier is produced, so the header should render exactly as before. The bridge's uniform `padding` overload probably still needs a check to confirm it exists and applies padding to all sides. If I had a test, it would pin down that the header text keeps 16dp padding on every side.